The compose helper that exposes whether the soft keyboard is open is being renamed, along with several other shared compose APIs. The authentication screen still uses the old helper name, so it needs to move to the new name. Otherwise it falls out of step with the other auth and order screens and stops compiling once the old name is gone.

The authentication fragment's setupComposeContent reads the keyboard state through rememberKeyboardState and delegates it into isKeyBoardOpen. A LaunchedEffect is keyed on that value. The shared helper in ua.com.wl.presentation.compose is being renamed to keyboardAsState. Sign-in, sign-up and the order screen are all switching to the new name. Other shared APIs are changing in the same sweep: a named text-style parameter becomes weight, FontWeight.w becomes SemiBold, and UnelevatedButton's isEnabled and color become enabled and buttonsColors. In this file I only see the keyboard helper being used, so the job is to update its import and its one call site.

Behaviour should stay identical. The delegated value and the LaunchedEffect keyed on isKeyBoardOpen remain as they are, and I assume the renamed helper still returns the same State of Boolean. I would not keep a deprecated alias for the old name, because every caller is being migrated together. For testing, the file compiling is the main check. A useful extra check is that opening and closing the keyboard still restarts the effect on the authentication screen.